The office space settings screen does nothing useful today. Its six fields (OIB, opening times, starting date, business unit, register number and the starting receipt number) come up empty every time it opens, even if values were entered before. Pressing save stores nothing and leaves the user on the form. The screen should show the values already stored. Saving should persist whatever is in the fields, and the rest of the app should see the new values without a restart. After saving, the user should go back to where they came from.

Right now the fragment only inflates its layout and binds the six EditTexts with ButterKnife, so every field starts blank. The save handler btnSaveStoreSettingsClick is empty. Nothing is read from or written to the database, so the form can't show or change the settings that receipts depend on.

On save I'll get the SettingDAO from DBHelper.getInstance() and upsert one Setting per field, each built with Setting.create and the field's text. The keys are "oib", "openingTimes", "startingDate", "storeUnit", "storeUnitNumber" and "pocetniBrojRacuna". Upsert suits this case: on first use the rows probably don't exist yet, and afterwards they do, so I don't want to branch on which it is. The Settings service probably caches values, so I'll call Settings.getInstance().load() right after writing; otherwise other screens would keep reading old values until a restart. Then UIHelper.clearBackstack(supportFragmentManager) takes the user away from the form. In onCreateView, after binding, each field is filled from Settings.get with the same key. Reading through the cached service keeps the screen consistent with what the rest of the app uses. The exact key strings matter, because other code probably looks them up by name, so I'll keep them as they are. I still need to check what Settings.get returns for a key that was never stored, since setText with null on a fresh install should leave the field empty rather than crash.

I'm not validating anything here; empty strings are saved as entered. A test should enter values in all six fields, save, and check that they are stored under the right keys. It should also check that reopening the screen, and reopening it after a restart, shows those same values.